The stacker controller has several small faults. When a stacker drops back to standby after state 63, the job is not ended. Drop-completed results are built but never reported to the instruction listener. Job commands are not kept as unexecuted until the next telegram. A boolean device setting set to "false" ends up true. The upstream drop-done report also needs to be something an operator can switch on or off, and the address-loop debug message should report the actual exception.

The standby-transition check is `之前状态 != 54 && 之前状态 < 55`. Because 63 is not below 55, the inner branch that lists 63 among the states sent to 执行任务转待机处理 can never run for 63. I am widening the condition to let 63 through explicitly rather than moving the bound, so states 55 to 62 keep their current path. In 反馈作业指令放货动作完成 the result instruction gets producer and status copied in but is never passed to `instLsnr`. I am adding a `notifyInstuctionStatus` call, guarded against a null result.

The telegram send uses `commandID != 56 && commandID == 55 && commandID == 53`, which is always false, so every command gets -1. The intent is clearly 0 except for 56, 55 and 53, so each comparison becomes `!=`. The 0 probably marks a command that stays pending ("未执行电报") until the next telegram, which 检测是否闲置 relies on. The drop-done call after fetchNext becomes conditional on the 反馈放货完成状态 setting. For that, DeviceFacade's primitive-boolean field setter has to parse the value instead of always writing true. The debug line in the catch block now prints the exception; printing `sx.preAddr` there may itself be what failed.

Tests should cover these cases. A '?' telegram followed by standby ends the job and reports the lost instruction. A drop-done call reaches the listener. A command such as 59 shows up as unexecuted until the next telegram. Setting the boolean field to true and then false takes each value.